The party info page, the song list and the member list open the user info dialog under names and call shapes that the dialog helpers do not offer. The info page calls a `createUserInfoDialog` extension on the uid holder. The song list and member callers want plain static calls with the holder as the first argument, including from Java. Those callers should build the same dialogs as today without being rewritten.

Today this file offers the dialog factories as Kotlin extension functions on QuariDorUserInfoDialog.UidHolder. createDialogFromUserInfo is one of them, and it falls back to a NoopUserInfoDialogBuilder when it cannot build a real dialog. The callers use other names. The party info page imports createUserInfoDialog, and its import also has to point at the ralroza package. The song list and member code expect static factory calls that take the holder first, and one of them uses the name getDialogFromFragment. I do not want to rename the extensions or change their behaviour, so I add thin forwarders. createUserInfoDialog is an extension that delegates to createDialogFromUserInfo. A UserInfoDialogFactory object marks each method @JvmStatic, so Java callers can call them without going through INSTANCE. getDialogFromFragment is only another name for createDialogFromFragment.

The same callers need a few more pieces in other files. UserInfoDialogBuilder gets a default setProgressCallback that calls setListener. The companion gets a holder property that returns itself. There are status bar helpers for the info page. I still need to check the remaining call sites against the argument order I chose. A test should check that each forwarder returns what the matching extension returns, including the Noop fallback, and that getDialogFromFragment behaves the same as createDialogFromFragment.